The upload code in PostMaterialActivity uses misleading local names. The method parameter called fileName actually holds a full file path. The parsed server reply is a JSONObject but is named jsonArray. The HTTP callbacks take a status code through a parameter named i. These names make the code harder to read and maintain. They should say what each value really is, and behaviour must not change.

uploadFile builds a File from its first argument and posts it as "material" when the file exists and is non-empty. On success it parses the response body into a JSONObject. It reads "Result", then either stores "Data" on the item at position in postImageArrayList, or shows "Msg". The names get in the way. The first argument is a path, not a name. The parsed object is called jsonArray even though it is an object. The status-code parameter of onSuccess and onFailure is just i. I am renaming them to filePath, json and statusCode.

Renaming the method parameter does not touch callers, because Java calls are positional. Renaming the overridden callback parameters does not affect the override. I am leaving the logic alone: the exists/length check, the casts on "Result", "Data" and "Msg", the deletion of imgUrl, and the dialog dismissal all stay as they are. The same kind of cleanup is going on in other activities, for intent variables and similar, so this stays a pure rename. There is nothing new to test. The existing upload should still show "上传成功" or the server's message on success, and "上传失败！！" on failure, and the project should compile cleanly.